When I drive the app under Robolectric with StartApp, only the activity's own window is visible to it. Dialogs, popup menus, drop-downs and toasts never show up in the printed screen, and steps cannot reach buttons inside a dialog. A tappable view also often has no id, so naming the target by id does not work. I want the printout to cover every window on screen, taps and typing to act on the topmost window first, and a step that taps a view by its visible text.

Right now StartApp reads -Dsteps and hands tap:ID, type:ID=TEXT, back and wait[:MS] to AppHost. AppHost looks views up only in the activity's decor view, so anything in another window is out of reach. That includes a dialog's OK button, an item in a popup menu, and a toast. I am giving AppHost a windows() list built from the window manager's root views. It keeps the roots whose context unwraps to the current activity and that are shown, in order, bottom first. find() then walks that list from the top, trying the app's package and then "android", so dialog ids like button1 resolve. Toasts get tracked through ShadowToast during settle, so a toast that is still showing can be printed.

In StartApp itself the change is small. I add a tapText: branch that calls host.tapText(arg), placed next to the other prefix checks. I also rewrite the javadoc to describe the windows that get printed and the new step, and that input goes to the top window first. The example line becomes one that uses real ids from the login screen. The tap: and tapText: prefixes do not overlap, so the order of the branches does not matter. A check should show that tapText finds a dialog's button by its label and that type reaches a field in the top window.